This dispatch function is written against project-local wrapper types for the database, database statements, scheduled-work specs and a boolean setting. The objects it actually receives and has to produce are the AndroidX SQLite, WorkManager and DataStore Preferences types. Those kinds either fail the type check or break at runtime with a ClassCastException. The chat-state update kinds also call a ChatState copy helper under the wrong name. The dispatch function should work directly with the real library types and the correct ChatState helper, so that every kind behaves as its comment describes.

Several of kinds 0 through 12 cast the raw input to a fixed type and call one method on it. Kind 0 casts to SqlDatabase and asks isInTransaction(), and kind 1 reads getPath(). Kinds 3 and 4 cast to SqlStatement and call executeInsert() and executeUpdateDelete(). Kind 6 casts to JobSpec and labels it "Periodic" or "OneTime" from isPeriodic(). Kind 11 returns a new BooleanSetting(true). The values flowing into these kinds are probably the AndroidX objects themselves, with no local wrapper around them. The code's own comment says the input's type has to match the kind, otherwise the cast throws. So these local names are the root of the failure, not the logic around them.

The fix is to point each cast at the real type. Kinds 0 and 1 use SupportSQLiteDatabase. Kinds 3 and 4 use SupportSQLiteStatement. Kind 6 uses androidx.work.impl.model.WorkSpec. The method names mostly line up, but not all of them: SupportSQLiteDatabase exposes inTransaction(), not isInTransaction(), so kind 0 has to change its call too. getPath, executeInsert, executeUpdateDelete and isPeriodic keep their names on the AndroidX types. I could write thin adapters that keep the local names and wrap the library objects, but that adds a layer whose only job is to forward calls. The callers would also have to wrap every instance before dispatch. Using the library types directly is simpler and removes the mismatch at the cast itself.

Kind 11 needs more care. Its replacement is a MutablePreferences built from an empty LinkedHashMap and the same true flag. That true ends up as the second constructor argument. I want to confirm what MutablePreferences does with that argument, because it probably does not mean the same thing as the value passed to BooleanSetting. Whatever consumes kind 11's result also needs a look, since it will now get a preferences object instead of a boolean setting.

The ChatState kinds, 23 through 28 plus the default, call ChatState.copyWithDefaults. The helper ChatState actually exposes with this argument shape is copy. In other places, the LoginScreenState updates call copy where they should call copyWithDefaults, so the two helper names seem to be crossed between the classes. I will rename the ChatState calls here. The CapturedAction update that builds a ChatCreditDetail also needs its ChatState call renamed. The LoginScreenState call sites in ChatStateUpdater and UiActionFunction go the other way. The arguments and bitmasks (131069, 131067, 131031, 65535) stay exactly as they are, so each kind still replaces the same fields as before.

A few cases are worth keeping in mind. Kinds 23, 24 and 26 give the same result on purpose, and the default still covers kind 29 and any kind without a case. Kind 2 still ignores its input and returns null. Kind 5 still returns null for a parent that is not a View. The rest of the file may still import or use the removed local types, so the whole class needs a pass to make sure nothing else refers to them. Any other files that build or pass these wrappers need the same check.

A test should call kinds 0, 1, 3 and 4 with a real or in-memory SupportSQLiteDatabase and its statements, and check the returned transaction flag, path, insert row id and update count. It should give kind 6 both a periodic and a one-time WorkSpec and check the two labels. It should check that kind 11 returns an empty MutablePreferences. For kinds 23 through 28, it should assert that only the DataLoadState field picked by each mask changes and every other field comes back unchanged.